The interval constants in the events list activity wrap literals that are already longs in redundant (long) casts, which add clutter and draw static-analysis warnings. The casts should go while the 31-day and six-interval durations stay exactly the same.

INTERVAL_MILLISECONDS and INTERVAL_MILLISECONDS_LARGER are built by multiplying literals that all carry the L suffix, so every factor is already a long. The (long) casts on 31L and 6L convert long to long and do nothing. The multiplication runs entirely in long arithmetic either way, so there is no int-overflow risk to guard against. The documented value of 16,070,400,000 ms for the larger constant stays the same. I drop the casts and keep the L suffixes, because the suffixes are what keep the products from overflowing int.

I considered rewriting the expressions with TimeUnit.DAYS.toMillis, but that changes more than is needed. Plain literals also keep the constants readable next to their comments. I'd probably check other files for similar casts. The compiled values don't change, so a test only needs to pin both constants to their expected millisecond values.